Many names in the main activity and the ad helpers don't say what they hold, which makes the ad fallback flow hard to follow. The interstitial field is called `adRequest`, yet it holds an AdMob interstitial object. The native loader's `requestInFlight` flag reads backwards: when it is true, a new load is allowed. Locals and parameters carry placeholder names such as `_toolbar`, `sharePb`, `buff`, `str`, `_item` and `i`. These should be renamed so the code reads accurately, with no change in behaviour. Tests that reference these names need to follow the renames.

I'm doing a readability pass over the activity and the classes around it. Behaviour must not change. The clearest problem is the `adRequest` field. `MainFacebookAdListener.onError` assigns it a new `k`, sets the ad unit id with `d`, attaches a `MainAdMobCallback` with `c`, and then calls `b`. `MainAdMobCallback.I` checks `a()` and calls `f()` to show the ad. So the field holds the AdMob interstitial itself, not a request, and I'll call it `adMobInterstitial`. The name `k` is unclear, but I'll leave that type alone.

The second misleading name is `requestInFlight` on `GoogleAdLoader`. In the activity, the native ad is loaded only when the flag is true, and the code then sets it to false. `RetryAdListener` sets it back to true in `q`, `z` and `B`. So true means "a load may start now", which is the opposite of what "in flight" suggests. I'll rename it `nativeLoadable`. That matches the `bannerLoadable` guard that `DualAdLoader` already uses for the same single-request idea. I'm renaming the flag rather than inverting its meaning, because inverting would mean touching every assignment and condition and would risk a behaviour slip. The comment in `RetryAdListener.q` mentions the flag by name, so I'll update it to match.

Everything else is local. In `readClipboard`: `buff` becomes `clipText` and `s` becomes `text`. In `onCreate`: `_toolbar` becomes `toolbar`, `sharePb` becomes `progressLoader`, and `download_btn`/`paste_btn` become `downloadBtn`/`pasteBtn`. In the snackbar code, `mTextColor` becomes `textColor`. In `onCreateOptionsMenu` and `onOptionsItemSelected`, the underscored `_menu`, `_item` and `_id` become `menu`, `item` and `id`. In `loadVideoPage`, `str` becomes `link`. The popup setup has a local `LinearLayout fileLayout` that shadows the public `fileLayout` field. I'll rename the local to `popupLayout` so a reader can't confuse the two; the field keeps its current name. In the adapters and ad callbacks I'll apply the same treatment to bare `i` parameters (`viewType`, `position`, `errorCode`), lambda `_view` (now `v`), and `expectedView`/`options2`/`requestBuilder2`. I'll also align the `DualAdLoader.loadAd` parameter names and its javadoc with the primary/fallback vocabulary used in `RetryAdListener`.

The edge cases are the usual rename risks. A local can get captured in an anonymous listener, like `pasteBtn`, which is `final` and still must be. A new name can collide with a field, such as `toolbar` or `text` if the class has fields with those names; I'll check before settling on them. Any reflection, XML binding or test that refers to a field by its string name would break silently. Public fields are the only part of this that crosses files. I'll grep for `adRequest` and `requestInFlight` across the project, including the test sources, rather than trusting the places I remember.

On the test side, `VideoJobsTest` reads `activity.adRequest` directly. It asserts the field is null after one path and non-null after the Facebook-error fallback, so those assertions need to move to `adMobInterstitial`. I'll keep the asserted values exactly as they are. That way the existing tests pin down that the fallback still assigns the interstitial, still ends with the "Downloading" toast, and still dismisses the progress dialog.

I won't add new tests, since nothing changes functionally. The existing suite passing unchanged, apart from the renamed field references, is the check that matters. If anything, it would be worth checking afterwards that a native-ad error still lets a retry load, because that path depends on `RetryAdListener` writing the renamed flag.